The registration completion screen, the password reset screen and the settings password change screen each check new passwords on their own. The rules already drift: the settings screen checks for Chinese characters before the match check, and the other two check them after it. All three screens should apply the same rules, in the same order, with the same messages. That way a password accepted in one place is accepted everywhere, and a future rule change is made once.

In Reg_complete_info, the submit handler first requires a nickname. It then walks its own chain of password checks: Filestool.getWordCount must be at least 6 and at most 14, there must be no spaces per Filestool.isHasKongge, the password must not be all digits, the two entries must be equal, and Filestool.isAllWordAndNum must pass. ResetPassWord repeats the same chain in nested form. ModifypwActivity repeats it again, but with the letters-and-digits check before the equality check. Three copies is why the order already differs.

I'll put the chain in one public static method on ResetPassWord. It takes both entries and returns the message of the first broken rule, or null. It keeps registration's current order and message texts, so registration reports the same error for any input. I'm not keeping a shared helper in Filestool, since that class holds string helpers such as getWordCount and isHasKongge. The handler here keeps the nickname check first, then shows any returned error. Filestool is no longer used in this file, so its import goes. ResetPassWord and ModifypwActivity call the same method. For the settings screen, a wrong-charset password that also mismatches now reports the mismatch first.

One visible difference in this file is that the "2次输入密码不一致" error used to go on reg_complete_password2_edt. With a single error string, every error lands on the first password field, which matches the other two screens. A test should pin down checkPassword's message for each rule and boundary: lengths 5, 6, 14 and 15, a space, all digits, a mismatch, and a Chinese character. It should also confirm that an empty nickname is still reported before any password error.